Several web services each hand-write their JSON answers: they set the content type to application/json, open a writer, print and flush. WriteService even has its own private helper for this. The copies are already drifting: the reportlets branch in ReportServlet never flushes. I want one shared way to answer with JSON, so every JSON endpoint behaves the same.

Today WriteService ends both dealWithCalculate-style change reporting and dealWithSubmit by calling a private write(res, JSONObject). That helper sets application/json, gets a writer from WebUtils.createPrintWriter, prints and flushes. PageContentService's mobile branch and ExcelImportService repeat the same four steps inline. ReportServlet's reportlets branch sets the type and prints but skips the flush. The private helper only takes a JSONObject, so it could not serve the reportlets or page output anyway. That output is probably an array or some other printable type. So I'm moving the logic into WebUtils as a public method taking Object. WebUtils already owns createPrintWriter, which makes it the natural home, and Object covers both objects and arrays.

In this file I'll delete the private write and its PrintWriter import, and point both call sites at the shared method. The other services get the same swap. A test should check that the response has content type application/json and that the body is exactly the printed JSON. It should also check that the writer is flushed, including for the reportlets path, which currently doesn't flush.